The dispatcher's result callbacks have been renamed elsewhere, but ImEventListener still calls the old onChatResult, onLoginResult and onInstructionResult. The chat, login and instruction outcomes must keep reaching the dispatcher, or the build breaks and pending work is never settled.

Right now each outcome handler in ImEventListener first does its logging and monitoring. The chat-send path reports failures through MonitorBroadcaster with event 4, the login path always sends event 2 and logs the content, and the instruction path logs and sends event 3 on failure. Each then forwards success and message to a dispatcher method named after the message kind. The dispatcher now exposes onAckResult, onSendResult and onTimeout instead.

The fix is to repoint each call and leave everything around it alone. Chat results go to onAckResult, instruction results to onSendResult, and login results to onTimeout. Using onTimeout for a login outcome is an unclear name, so I still need to read the dispatcher and confirm it handles a login result correctly. The comment says monitoring always runs before the dispatcher, so that order must hold, and manager.listener.onLoginState still has to run after the dispatcher call. Any other callers of the old names probably need the same update. A test should check that each event reaches its mapped dispatcher method exactly once, with success and message unchanged, after the monitor event.